The log of files whose scheduled deletion failed is fragile. Retrying it rewrites the log in place, so an I/O error partway through can wipe the records of files that still need deleting. If reading or writing throws, the log's streams stay open. Any recorded file name that contains a space resolves to the wrong path, so that file is never cleaned up. I want three things: the retry pass should never lose pending records, its file handles should always be released, and file names with spaces should be handled correctly.

Today, `ScheduleFailedManager` appends one record per failed deletion as "isTemp subFolder fileName". The retry method reads the whole log line by line with a local `FileInputStream` and `BufferedReader`, skipping blank lines. It tries each record through `deleteSingleFile` and collects the records that still fail. It then opens `new FileOutputStream(file)` on the log itself and writes those records back. The streams are declared inside the try block and closed only on the happy path. If `readLine`, `write` or anything in between throws, the catch blocks print the stack trace and the handles leak.

The worse problem is the in-place rewrite. Opening the log without append truncates it straight away. So if the write fails after that point, or the process dies mid-loop, every pending record not yet written is gone. Those files are then orphaned for good. A separate problem is that `deleteSingleFile` does `trim().split(" ")` and takes fields 0, 1 and 2. A file name such as "my report.dat" becomes just "my", so the wrong path is built and the real file stays.

For the rewrite, I'll write the surviving records to a sibling file named after the log with ".tmp" appended, in the same directory. Once it is closed, I'll use `Files.move` with `REPLACE_EXISTING` to put it over the log. Keeping it in the same directory makes the rename cheap and keeps it on the same filesystem. If anything fails before the move, the original log is untouched. I considered just wrapping the existing code in a finally block, but that only fixes the leak and not the truncation. I'm not asking for `ATOMIC_MOVE`, because it can throw where unsupported. A plain replace is already far better than truncating in place. One loose end is that a failure after the temp file is created but before the move leaves that .tmp file behind. This change doesn't remove it.

For cleanup, I'll hoist the reader, the input stream and the output stream out of the try block and close all three in a finally through `CloseUtil.close`. On the happy path the reader and input stream are already closed, so this closes them a second time. That should be harmless for these JDK streams. I still need to check that `CloseUtil.close` tolerates null, since any of the three may never have been opened. For parsing, `split(" ", 3)` keeps everything after the second space as the file name. I'll update the comment in the write path to say that fields are split only on the first two spaces. A subfolder name with a space would still break, but subfolders come from the file types, not from users.

Tests should pin down several things. A record whose file name contains spaces must delete the right file. Records that still fail must survive a retry pass unchanged. Blank lines must be dropped on rewrite. After a successful pass the log must hold exactly the remaining records, with no .tmp file left beside it.